The home-screen click handlers only accept a HomeBaseActivity typed exactly as BaseViewModel and ViewDataBinding, so real activities with their own view model and binding can't be passed in cleanly. They also reset the home view through several differently named calls. Handlers should accept any home activity and share one consistent dismiss behaviour.

Right now SchoolProjectOnClick takes HomeBaseActivity<BaseViewModel, ViewDataBinding>. Kotlin generics are invariant here, so an activity declared with a concrete view model and binding subclass doesn't fit that parameter without an unchecked cast. I'll switch the parameter to the star projection HomeBaseActivity<*, *>. That works as long as the members the handler uses (isLogin, startActivity, overridePendingTransition, and the dismiss call) don't take the type parameters as inputs. I still need to confirm that on the base class. The same parameter change applies to the sibling handlers and to articleIdFromCode, and the BaseViewModel and ViewDataBinding imports probably become unused.

The reset step is also inconsistent. This handler calls resetHome(), while others call clearSelection() or resetToTop(). SystemDesOnClick already uses dismissPopView(false), so I'll call dismissPopView() everywhere. That probably relies on a default argument, which I need to check. Control flow stays as it is: with no network only the toast appears, and a failed isLogin("ZB_XBKC") check returns before anything is dismissed. A test should cover two cases. When online and logged in, a click dismisses the pop view and starts SchoolProjectActivity. When the login check fails, nothing is dismissed and nothing is launched.